The launch-path test runs in the same test class as the alarm, interstitial-message and rate-prompt tests, and that mix is unreliable. The launcher's journey goes from the splash screen through an interstitial whose ad load fails, then to the main screen with the newsletter offered once and the Local Radio tab shown. That journey depends on the ads library's background work, and it interferes with the other start-up tests sharing its sandbox. The journey should run on its own so every start-up test passes dependably.

Right now the start-up test class covers the launch path as well as the daily alarm, the interstitial's messages and the rate prompt. The launch test builds SplashActivity, then follows its intent into InterstitialActivity. With no network, the ad load fails with message 102, and the test waits via AppTestRunner.idleUntil for the activity to start NavigationActivity. It then checks that NewsletterActivity is offered on the first start only, that LocalFragment is shown, and that the header reads "Local Radio".

The trouble is the ads library. It keeps a worker looper, and Robolectric quits that looper after the first test in a sandbox that loads an ad. The interstitial's failure is delivered through that looper. So whether the launch test passes, and whether other ad-loading tests in the same class pass, depends on which one runs first. I could try to keep the looper alive or reorder tests, but JUnit gives no reliable method order, and patching the library's threading from a test is fragile. The cleaner fix is a separate class for the launch test, so it gets its own sandbox and is the first ad-loading test there. I'll run that class with native graphics mode, which probably gives it a sandbox distinct from the other classes. Its doc comment will explain why the test is split out.

In this class I remove the launch test and the imports only it used: SplashActivity, LocalFragment and NewsletterActivity. I also trim the class comment to cover only the alarm, the messages and the rate prompt. Imports still used here, like InterstitialActivity, NavigationActivity and AdGeneratorListener, stay. The moved test should keep every assertion unchanged, including the second openMain returning no started activity, which shows the newsletter is not offered again.